In the invoice list, rows sometimes show the wrong amount, customer name or address. It happens when an invoice with no value for one of these fields is displayed in a reused row: the row keeps the text of whatever invoice was there before. Each row should show only its own invoice's data, leaving a field blank when that invoice has no value for it.

In onBindViewHolder of InvoiceListAdapter, job number and date are always set. Amount, customer name and customer address are written only when the value is non-null, not empty and not the literal string "null" (compared ignoring case). When any of those checks fails, nothing is written to the view. RecyclerView reuses view holders, so the TextView keeps the text from the last invoice bound to it. The comment even states that a missing value "leaves that view untouched", and that behaviour is the cause of the stale data.

The fix is an else branch on each of the three checks that sets the view to an empty string. I'm keeping the existing validation logic and only adding the clearing, which is the smallest change. I'll also update the comment to say a missing value clears the view. Hiding the views with visibility changes would also work, but then each bind would have to set visibility back, and blank text is enough. A test should bind a row with full data, then rebind the same holder with an invoice whose amount is null, whose name is "" and whose address is "NULL". All three views should come out empty, and the amount should keep its rupee-sign format when a value is present.